In the three-pane multi-screen player's layout picker dialog, choosing the four-screen option just reopens the same three-pane screen, and the Cancel button doesn't close the dialog. Users should be able to switch to the four-pane view, and Cancel should dismiss the picker.

Right now in MultiScreenThreeActivity, the Screen4 click handler builds an Intent targeting MultiScreenThreeActivity itself, with the "key" extra set to "Dialogue", then starts it and finishes. So picking four screens restarts the three-pane layout. A comment above the Screen3 listener even claims both buttons relaunch this activity, which describes the bug rather than intent. Separately, Cancel calls MultiDialogue.show() on a dialog that is already visible, so it does nothing useful and the user is stuck with the picker.

I'll point Screen4 at MultiScreenFourActivity, keeping the same "key" extra, startActivity and finish() so it behaves like the other choices. I'll drop the misleading comment. Cancel becomes MultiDialogue.dismiss(). I'll probably check that MultiScreenFourActivity is declared in the manifest and reads "key" the same way. A test should confirm Screen4 launches the four-pane activity and Cancel hides the dialog without leaving the screen.